The pull-down-then-scroll helper in CommunityTest repeats the pull-to-refresh gesture code that AppRun already has for pull. The two copies can drift apart. The test should use one shared definition of the 200dp pull gesture. It must still scroll the list before the refresh reply arrives.

Right now pullDownAndScroll in CommunityTest scrolls the list to its top by calling scrollListBy with minus the height, once per item, then settles. It then sends a down and an up touch event, and the up is 200dp lower. Only after that does it scroll down by one height while the reply is still pending. AppRun.pull holds nearly the same gesture code, with a direction flag, but it ends with settle(400). That wait lets the reply land, so this test cannot call pull and still scroll before the reply.

I'll split pull in two. The gesture alone goes into a public drag(list, down) that does not wait. pull becomes drag followed by settle(400), so its current callers keep the same behaviour. CommunityTest then calls AppRun.drag(list, true) and keeps its own scrollListBy and settle afterwards. I'm not adding a flag to pull, because a separate gesture-only method reads more clearly. The shared code computes its own start y and offset. So I should check that the pull-down test still starts its refresh and that the scroll still lands before the reply.